The fetchReviews method in MaterialSearchDetailsActivity holds its hand-built review query in a local named str, which says nothing about its purpose. Renaming it to describe the value makes the method easier to read. Behaviour must not change.

In fetchReviews the query is assembled as a JSON string from material.getResourcePath() with an empty filter. It is stored in str and handed to ReviewServiceCommunicator's fetchReviews together with an ExpertReviewListener, but only when NetworkHelper reports the network is available. The name str hides what the value is. I'll rename it reviewQuery in both places: the declaration and the single call that uses it. The string building stays exactly as it is, and so do the network check and the RestError handling.

The existing comment already warns that a resource path containing a quote or backslash yields invalid JSON. That is a separate concern, and fixing the escaping here would change behaviour, so I'll leave it for its own change.

The same kind of cleanup is going on in the click listeners and in Converters. This is a pure rename, so no new test is needed. Any existing review-fetch test should keep passing unchanged.